The device helper class is scattered. Different files import a `DeviceUtil` from `device`, `cd` or `tools`. Callers should all use the single consolidated class, `app.device.DeviceUtils`. That way logging and device checks come from one place, and the duplicate or ambiguous packages can be retired.

In this activity, `DeviceUtil` is imported from the `device` package, and one debug path uses it. When the debug back action fires, it shows an "Updating..." progress dialog. It then calls `DeviceUtil.logDebug("InitStepList", "from debug back")` and asks `StepListManager` to refresh the step list. Other callers pull a class of the same name from `cd` or `tools`, and one uses a fully qualified `cd.DeviceUtil`. There is no single source of truth, and it is unclear whether those copies behave the same.

The fix is to switch the import to `app.device.DeviceUtils` and rename the call site. No wrapper or alias is added, because that would keep both names alive. The one thing I must confirm is that the consolidated class exposes `logDebug(String, String)` with the same meaning as the old `device.DeviceUtil` version. This file has no other usages. Any leftover reference to the old packages elsewhere would fail to compile, so a clean build is the real check. A quick test of the debug-back path should show that the log tag "InitStepList" is still emitted and the refresh still runs.